The MoPub banner adapter no longer compiles against the current logging API. AerServLog's nested log-level type is now called LogLevel instead of Level, and this adapter still imports and uses the old name in every log call. Those calls cover load start, missing ad unit, loaded, failed, clicked, expanded and collapsed. Until the adapter uses the renamed type, the module won't build, and the other partner adapters that are being brought in line can't ship with it. Logging behaviour should stay exactly as it is today, with the same levels, tags and messages.

Today the provider imports unnamed.AerServLog.Level and passes Level.INFO or Level.ERROR as the first argument to AerServLog.log. It does this in loadPartnerAd when it starts a load and when getProperty("MoPubAdUnit", true) throws a JSONException. It does it again inside the MoPub banner listener for onBannerLoaded, onBannerFailed, onBannerClicked, onBannerExpanded and onBannerCollapsed. The logging type now exposes the levels under LogLevel, so the import and every reference break. The MyTarget banner adapter needs the identical rename, which tells me this is a project-wide rename and not something local to MoPub.

The fix is mechanical. I swap the import to AerServLog.LogLevel and replace each Level.X with LogLevel.X, keeping the same constant names, INFO and ERROR. I could add a local alias or keep a deprecated Level shim in the logging class. But the other adapters are moving to the new name directly, and a shim would leave two spellings of the same thing around. A direct rename keeps everything consistent. I also won't fully qualify the references inline. The single import keeps the call sites readable, and they look the same as they did before.

Nothing else in this file should change. Flag handling stays untouched: adLoaded stays true on load, and adFailed stays set on failure. The existing comments describe the rest. An early return on a missing ad unit leaves both flags false, and only three specific error codes count as connection failures. I'm not altering any of that, even though the first point is odd, because it's outside the scope of a rename. The message strings stay the same too, including "onAdExpanded()" and "onAdCollapsed()", which don't match the callback names. Logging uses INFO for onBannerFailed instead of ERROR, and that stays as well. I still need to check that LogLevel really contains INFO and ERROR under those names. I also need to grep the module for any other leftover uses of AerServLog.Level outside this file, since other files are changing too.

Testing here is mainly compilation. The adapter module must build against the updated logging class. If there are unit tests with a mocked or captured AerServLog, they should confirm that each callback still logs at the same level with the same tag and message. That matters most for the JSONException path, which should log at ERROR level and leave both flags false.